The home feed pulls an id out of a destination string with the same inline regex, copied into two mappers and several card composables, including the episode banner card. Any change to the rule has to be made in every copy, and the copies can drift apart. One shared definition is wanted so the id parsing behaves the same everywhere.

In EpisodeCard's click handler, the id is taken as the first run of digits after "episode", or the first run in the whole destination when "episode" is absent. It then goes through toLongOrNull, and a null result returns early, so no home-screen event is tracked and no navigation happens. The identical expression is duplicated in both HomeFeedModelMapper classes, PodcastNuggets, PodcastCarousel and PromoCarouselCard. Every copy but the internal mapper's carries its own explanatory comment, and two of those comments give different examples.

I'll define one top-level function in the shared home feature package, next to the shared mapper, with the examples in its KDoc. Every call site then calls it, and the mappers can pass a function reference. The local comments shrink to just the no-navigation consequence. Behaviour must not change. A test should pin down that "podcast:12/episode:345" gives 345, that "show/42" gives 42, that a string with no digits gives null, and that digits too large for a Long give null.